When a field points at a properties file that does not exist, getInstance prints a stack trace and returns a null or half-filled object, and the caller never learns why. A missing mandatory file should fail as loudly as a missing mandatory key does.

Right now getInstance rethrows RuntimeExceptions, but its final catch of Exception only calls printStackTrace and then returns the instance. Any checked failure reaches that catch: a file that cannot be opened, probably an IOException, or a failed no-argument construction. The caller then gets a null or partly injected object with nothing but console noise. A missing mandatory key already throws "Missing mandatory configuration", so a missing file being quietly tolerated is inconsistent.

I could add checked exceptions to the signature, but that breaks every caller, and the method already declares throws RuntimeException. So the simplest fit is to wrap the exception in a RuntimeException and keep the original as the cause. The javadoc has to change too. It should now say that a NumberFormatException is still printed and the partly filled instance returned, and that other exceptions reach the caller as RuntimeExceptions. The test should add a class whose mandatory field names a nonexistent file and assert that getInstance throws a RuntimeException. The existing checks for a missing key and an empty numeric value should stay as they are.